When updateOtherObjects is called on a fresh sync object that has not already run the domain's sync, the domain's well-known security principals (for example "Everyone") and service accounts never reach that domain's SID table. The update should always write them to the given domain's SID table, whatever the object has done before.

Right now updateOtherObjects calls updateSecurityPrincipals and updateServiceAccounts, which push rows into the instance's queue. The old comment says these calls push rows without starting or stopping the queue. That only works when an earlier sync on the same instance has already set domainName and sidTableName and started the queue. On a new ADSyncImpl those are unset and the queue is never started, so the rows probably never get written. updateOtherObjects receives the domain name itself, so it can set this.domainName and sidTableName from CommonUtil.getSIDTableName(domainName). It should then create a new SidQueue, start it, run both calls, wait for completion and shut it down.

I create a new queue instead of reusing the instance one. A queue that an earlier run has already shut down probably can't be restarted. I also update the field comment so it describes this per-call lifecycle. The test runs against corp.test. It deletes the SID_IDENTIFIER 4 rows from the SID table, calls updateOtherObjects on a new ADSyncImpl with DOMAIN_NAME set, and checks that the same principal names, including "Everyone", come back.